In the SoundBank class, the field holding pre-installed rhythm keys and the method that reads only sizes from the single packed file carry stray "1" characters in their names (k1eyRitmosPreInstalados, l1erApenasTamanhhos). This makes them hard to read and search for. They should get their intended names.

SoundBank declares a public ArrayList<String> named k1eyRitmosPreInstalados, which the initialization code fills with a new empty list. It also has a public method l1erApenasTamanhhos that opens the "/testefileunico/filezao" file under external storage and reads through its FileChannel. The "1" in each name looks like a typing slip for "key" and "ler". I am renaming them to keyRitmosPreInstalados and lerApenasTamanhhos. I am keeping the existing "Tamanhhos" spelling so this stays a narrow fix and does not rename more than the typos in question.

Both members are public, so any caller elsewhere in the project that uses the old names would stop compiling. I still need to search the project for k1eyRitmosPreInstalados and l1erApenasTamanhhos and update any hits. Within this class, the declaration and the assignment during initialization are the only uses of the field I have to change. Behaviour does not change, so the check is simply that the project builds and that the renamed members still resolve.